Two window unions that compare equal, for example one that only differs by carrying a window name and a size limit, can still end up counted twice in a HashSet or keyed separately in a map. Equal unions should hash alike so that collections de-duplicate them reliably.

The unions are compared with equals, and as I understand it the window name and the size limit are treated as labels rather than part of what makes two unions the same. So a default `WindowUnion` and one with `setWindowName("w")` and `setWindowSizeLimit(3)` should be equal. The trouble is probably on the `hashCode` side: it likely still takes in those fields, or falls back to identity. That breaks the equals/hashCode contract, and any hash-based collection of unions then keeps duplicates. I still need to check how `WindowUnion` defines both methods.

The fix I want is to make `hashCode` use exactly the fields that `equals` compares. I don't want to widen `equals` to include the name and size limit, because callers rely on those unions being equal. The test in `WindowFlowRulesTest` should pin down both facts together. A bare union equals the named, size-limited one, and a HashSet built from both holds only one element.